Auctions built from auction details come out differently depending on the screen. Favorites drop the ERP id and share URL, and active-bid auctions also drop the auction name. Every screen that turns details into auctions should produce the same complete auction, so these fields are never silently missing.

Right now `AlarmUseCase` builds each `Auction` inline from the lots by passing a long positional argument list. It sets `isFavorite` from `it.id in ids` and fills in `auctionName`, `erpId = it.erpProductId` and `url = it.toShareData().path`. `FavoritesViewModel` copies most of that call but leaves out `erpId` and `url`. `GetActiveBidAuctionUseCase` passes only the first eight positional fields. The cause is copy-paste drift: each caller repeats the constructor and gets a different subset of fields.

I plan to add one mapper from `AuctionDetail` to `Auction` next to the existing `toAuctionMini` and `toSearchResultItem` mappers. It takes an `isFavorite` parameter that defaults to false. All three call sites then use it. The alarm list is probably the fullest mapping, so it should behave exactly as before. Favorites pass true and now gain `erpId` and `url`. Active bid keeps the non-favorite default and gains `auctionName`, `erpId` and `url`. Tests should check that the mapper copies every field, including the share path, and that the favorites and active-bid results now carry these fields.